After login, the options menu in the main screen builds its entries from the registered screens, but nothing is registered, so users cannot get to the payment report or to their acquittance. The menu should offer "Reports", which opens the payment report screen in place, and "Acquittance", which opens the acquittance view as its own activity. That way logged-in volunteers and secretaries can check payment status and acquittance details.

Today MainActivity keeps a SCREENS map from menu title to a Fragment class. onPrepareOptionsMenu adds one item per key, and onOptionsItemSelected looks the title up in SCREENS and shows that fragment, or hands the item to super when the title is not found. The map is never filled, so the menu stays empty. The Report fragment can go straight into SCREENS under "Reports". The acquittance view is a standalone Activity, not a Fragment, so forcing it into SCREENS would mean rewriting it as a fragment. Instead I'll add a parallel ACTIVITIES map of title to Activity class. A static initializer fills both maps, and the loops in onPrepareOptionsMenu fix the order: screens first, then activities.

In onPrepareOptionsMenu the activity titles are added after the screen titles, in the same logged-in branch. In onOptionsItemSelected I check ACTIVITIES first, start it with an Intent and return true. Otherwise the existing SCREENS lookup runs as before. Titles must not overlap between the two maps, or the activity would win. AqutanceActivity probably also has to be declared in the manifest for startActivity to work, which I still need to confirm. A test should check that both titles appear after login, that "Acquittance" starts AqutanceActivity, and that "Reports" still shows the Report fragment.